MapManager's tile lookup methods for base and extension map tiles each finish with a redundant null check that assigns returnMap to itself or sets an already-null value to null. The local-cache read helper does the same, returning loadedData in one branch and null in the other. This dead logic clutters the methods, trips static-analysis warnings about self-assignment, and hides the real eviction logic. Clean it up without changing what any of these methods return.

Several getters in MapManager share one shape. They look up a tile in mapTableBase or mapTableExtension. If the tile is unusable they set returnMap to null and remove the MapTile entry. They then run a trailing block that reads "if returnMap is not null, returnMap = returnMap, else returnMap = null". Both branches leave the variable exactly as it was, so the block does nothing. It probably survived from an earlier edit. The cache read method likewise returns loadedData when it is non-null and null otherwise, which is just returning loadedData. A reader may think these checks guard something, and lint tools flag the self-assignment.

I'll delete the trailing blocks in the base and extension getters, both the nested variants and the isReusable variants, and make the cache reader return FileIO.fileRead's result directly. I won't restructure the methods or fold the removal logic into a helper, because that would go beyond a no-op cleanup. No edge cases change. A null from the table or from fileRead still propagates as null, and the remove calls and the return of returnMap stay as they are. A test only needs to confirm that each getter still returns the cached tile when it is valid and null after eviction, and that the cache reader still returns null for a missing file.